On the phone login screen, the "next" button is disabled while a login request runs. If the reply comes back with no object, the button never comes back, and the user cannot try again without leaving the screen. The handler also misbehaves if the activity is gone when a message arrives. The button should always recover once a reply arrives, and late messages should be dropped harmlessly.

Right now `login` disables `mNext`. Case 2 of the handler re-enables it only inside the `msg.obj != null` branch, and case 10 re-enables it on network failure. A reply that reaches case 2 with a null object skips the only `setEnabled(true)` call, so the button stays disabled for good. The comment above `login` even records that a non-null object is needed. I'll move the re-enable to the top of case 2, ahead of the null check, so any reply restores the button. I'll also reword the comment to match.

The handler reads the activity from a `WeakReference` and uses it straight away. If the activity has been collected, `weakReference.get()` returns null and any case that uses it would throw. An early return on null is simplest and covers every case at once, so I don't need to guard each one. The handler in ThirdLoginNeedPhoneBdingActivity gets the same guard. A test should check that the button is enabled again after a case-2 message with a null object, and that a message arriving after the activity is gone does not crash.